The frame editor has several user-facing faults, and the tests only cover the parts that work. The tool pages can cover the photo instead of sitting below it. The first Sticker tap on the plain-photo route does nothing. After you set a sticker's motion-blur angle, reopening it and changing the distance loses the angle. Skew corner drags can reach the hidden sticker. Blurring the background of a JPEG can leave holes. The overlay list only exists if something fills it. I want each of these fixed and pinned by a test. Frame drags, eraser mode icons, an empty gallery answer and where saves land should also be covered.

Today `initViews` forces the sticker shop container to `ScreenUtils.getScreenHeight()`. That pushes the layout so the tool pages can sit over the photo. I will keep the container's XML height and only set its width to match the parent. In `opensThePhotoOnTheCanvas` I will open Blend and check two things. The top of `viewFlipper` must be at or below the bottom of `pip_header`. It must also be below `editorView.bounds.centerY()`. That catches the overlap without depending on exact pixel sizes.

The overlay list is the next gap. `StickerState.items` is only ever filled by the tests, which build a "none" item and an `ic_save` item and clear them in an `@After`. In the real app nothing fills it, so page 8 has nothing real to show. I will have the application class build the list from `FilterConfig.overlayIds` at startup, with item 0 standing for "none". The tests then lose their hand-made lists and the `tearDown`. The overlay test checks that the adapter's item count equals `FilterConfig.overlayIds.length` and picks items 1 and 0 from the real list. The default-overlay test relies on the same list.

Several faults come from stale state. On the photo route (frame type -2) the editor calls `showToolPage(9)` but does not reset `lastToolId`. I suspect the first Sticker tap then reads as a second tap on the current tool and does nothing. Setting it to -1 there should make that tap open page 3. The motion-blur panel is similar. It puts the raw angle into `hardnessSeekBar`, while the angle itself seems to be progress times 3.6, since progress 25 gives 90°. Reopening therefore shows the wrong position, and a later distance change overwrites the angle. Dividing by 3.6 and rounding fixes the display. The test sets 25, reopens, changes `blurSeekBar` and expects the angle to stay at 90.

Skew has a touch problem. `startStickerEraser` only sets the sticker's bitmap alpha to 0, so the sticker still sits under `SkewView` and its own corners take touches meant for the controller. I will also make the sticker `INVISIBLE` while skewing and `VISIBLE` again when the controller is removed. The test drags the mapped top-left corner through the content root. It then checks that the sticker count is still 1 and that pixel (0,0) of the applied bitmap is transparent.

For blur on a JPEG, `MaskBrushView` copies the bitmap, but the copy keeps the JPEG's opaque flag. I will call `setHasAlpha(true)` on `workBitmap`. The test writes a real JPEG and brushes the centre through `viewMatrix`. It then expects the result that replaces the photo to be opaque at (400,300). In the gallery-permission callbacks I will use the local `picker` instead of `this.imagePicker`, which is probably not the picker that handled the result. The test also checks that a request-9 answer with no data starts nothing.

Some checks lean on code I still need to confirm. In the frame test, the photo starts centred in the mask window, and a 40 px drag moves `getCenterOfImage()` by 40. The eraser's restore and clear buttons should switch the selected state. The saved JPEG should be the first entry in `GalleryActivity.photos`. If any of these fails I will fix the production code rather than loosen the test.